The app's self-update saves the downloaded APK into the shared Download folder on external storage, where any other app can change or replace it before the install prompt opens. The update file should stay in the app's own storage, so the file installed is exactly the one downloaded.

In MainActivity, the DOWNLOAD_APP branch passes Environment.getExternalStorageDirectory() + "/Download/" to TransportFactory.downLoadFile. Later the install step rebuilds tmpFile from that same path and apkName, and on N and above hands it out through FileProvider. I want both places to use getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. That folder belongs to the app and needs no shared-storage access. The two paths must stay identical, or the install intent points at a file that does not exist. getExternalFilesDir can return null when storage is unavailable, and plain string concatenation would then produce a "null/" path, so that case probably needs a look. The FileProvider paths XML probably needs an external-files-path entry, or getUriForFile will reject the new location; I still have to check it.

The test should confirm three things. Nothing is written to the shared Download folder: its list() returns null. The app's downloads folder holds exactly one file ending in tccgRA.apk. The content:// URI still uses the com.sellavel.tccgra.provider authority and reads back the downloaded bytes.